Clean up the Kotlin idioms in CrosswordkanjiWorldSelectionFragment. Right now it casts findViewById results from View to RecyclerView, puts redundant parentheses around a cast, calls newInstance through Companion explicitly, and uses a doubly-nullable safe cast. The code reads like a direct Java port and causes IDE warnings. It should read as idiomatic Kotlin, with no change in behavior.

In setupRecyclerView the fragment looks up R.id.world_RecyclerView three times as findViewById<View> and casts each result to RecyclerView before setting the adapter, the LinearLayoutManager and the DividerItemDecoration. The generic findViewById already accepts the target type, so I can ask for RecyclerView directly and drop the casts. I'm keeping the three separate lookups as they are. Caching the view in a local or using apply would be tidier, but it widens the edit past pure idiom cleanup, and this way the lookups behave exactly as before.

In the item click handler there are three small fixes. `openRelatedApp((activity as CrosswordkanjiMainActivity))` has an extra pair of parentheses, and removing them changes nothing. `CrosswordkanjiStageSelectionFragment.Companion.newInstance` can be called as `CrosswordkanjiStageSelectionFragment.newInstance`; that's the same companion function, just reached without naming Companion. `as? CrosswordkanjiMainActivity?` has a redundant trailing `?`, because `as?` already gives a nullable result. The Ads path still uses a hard cast, which throws if the activity has another type, and the Data path still uses a safe call. I'm leaving both as they are, since changing them would change behavior. No other files need edits. There's no real logic to test here. A smoke check that the world list still shows with dividers, and that tapping an item still opens the stage selection or the related app, covers it.